The save button text passes its font weight through an unclear reference, `h1.q_2.V`, so a reader cannot tell what weight "Save" uses. The call should name the weight plainly, semi-bold, with no change to how the button looks. The same applies to the other button labels that use this reference.

`SaveButtonText` draws "Save" in `ScreenColors.primary` by calling `TextComposables.Text`. The font weight argument is `h1.q_2.V`, a name that says nothing about what weight it holds. The same value is also passed for the "End" and "Scan Now" labels and the chat header title, and `h1.q_2.U` is used for the suggestion chips. The weights themselves are probably fine. The problem is that nobody reading these calls can tell what they are.

I will import `font.FontWeights` and pass `FontWeights.SEMI_BOLD`. That matches how the other button texts are being updated, and it keeps one shared constant instead of building a new FontWeight in each file. All other arguments stay as they are, including the colour, the zero size and the composer flags 196998, 0 and 131034. The one thing to confirm is that `SEMI_BOLD` holds the same value `h1.q_2.V` did. A screenshot or weight check on the button should then show no change.